The provider case in SwitchingProvider that supplies the IO coroutine dispatcher reaches into opaque static fields (`s0_2.a`, `e40.d_2.d`) whose meaning is unclear to readers. The binding should be written in terms of the standard kotlinx.coroutines dispatchers so the graph is readable and maintainable, while still providing the IO dispatcher.

Today this branch pulls `s0_2.a` into a local typed `e40.e_2` and `e40.d_2.d` into a local typed `e40.d_2`. It null-checks the second one and returns it. The comment above says the default-dispatcher field is read but the IO dispatcher is what comes back. The first local is never used. Nobody can tell from the names what these values are without chasing the types, and the file already imports `CoroutineDispatcher`.

I'll replace both reads with `Dispatchers.getDefault()` and `Dispatchers.getIO()`, type the locals as `CoroutineDispatcher`, and swap the `x30.s0_2` import for `kotlinx.coroutines.Dispatchers`. I'll keep the unused default local and the comment, because the comment's claim about what gets returned still holds. I'll leave `Preconditions.checkNotNullFromProvides` and the return exactly as they are, so the binding's contract doesn't change. The enclosing method's declared return type still needs a look: if it names `e40.d_2`, it must accept `CoroutineDispatcher`. A test should check that this provider case returns the same instance as `Dispatchers.getIO()`.